The FAQ screen's view model refers to the FAQ response model as FAQResponse. That spelling breaks the project's naming style, where the item model is Faq. The response type should follow the same style so the names stay consistent and the FAQ screen keeps building.

MiscViewModel calls api.getFaq() in its init block. It subscribes with an ErrorObserver typed on FAQResponse and copies t.faq into faqs in onSuccess. The model package spells the item type as Faq but the response as FAQResponse. The model class is probably being renamed to FaqResponse. If so, this import and the two type references stop resolving. Here I only switch the import and the generic and parameter types to FaqResponse. The loading flag, the doFinally TaggedCallback and the faqs assignment stay as they are.

This observer already uses the generic ErrorObserver with onSuccess. The other observers are being moved from onNext and onResult to that same form, so nothing else in this file needs to change. I still need to check the ShopApi signature for getFaq and any other callers of the old name. Since this is purely a rename, the build is the real check. A test that stubs getFaq and asserts faqs gets the response's faq list would confirm the wiring.